In Act_Descript, the local variable that holds the description pager adapter is named mServicesPagerAdapter, even though it holds a DescriptionPagerAdapter. The misleading name makes the code harder to read and suggests it was copied from a services screen. Give it a name that matches what it holds, with no change in behavior.

In onCreate, after ButterKnife binding, the activity builds a DescriptionPagerAdapter from the support fragment manager and stores it as a FragmentPagerAdapter local called mServicesPagerAdapter. It then finds the ViewPager R.id.DescrContainer, sets that adapter on it, and wires the TabLayout R.id.DescrTabs to the pager with setupWithViewPager. The only problem is the name: it points to a services pager, which this screen is not, and it will confuse anyone who reads the file. I will rename it to mDescriptionPagerAdapter and update its one use in setAdapter.

The variable is method-local, so nothing outside onCreate can refer to it, and the rename cannot break other code. I could also drop the "m" prefix, which usually marks fields, but keeping it matches the neighboring mViewPager and keeps the change small. Behavior is unchanged, so no new test is needed. A build plus a quick check that the description tabs still show and swipe is enough.